The port-info tests, and the other list screens' tests, are built around the test backend serving pages of 10 rows with large fixture sets: 26 berths over three pages, 13 channels, 14 docks, 12 bridges. That makes the expected orderings, header strings and row positions long and hard to check by eye. The fixture data is being cut to a handful of rows per screen, with a first page of 4. The tests need to match that smaller data while still proving the same behaviour: paging, pinyin grouping, side-bar jumps, refresh and no duplicate rows.

Right now every port-info test waits for a first page of 10 rows. The berth test then pulls up twice, expecting 20 and then 26 rows, and compares a 26-letter sort string ("ABDFGHJKLLMNOPQWWWXYYZZ###") and a matching header string. It checks the last three '#' rows as a set because their order within the group is not fixed. The side-bar tap on L expects the list to land on position 8, "罗泾矿石5#". Channels expect 13 rows after one pull-up and "新桥水道" at row 12. Docks expect 14. Bridges expect 12 rows, all with distinct names, after a second pull-up that has nothing left to load.

With the smaller fixtures the first page is 4 rows on each screen, and the totals shrink. The numbers change, but what each test proves should stay the same. So I rewrite the expectations from the new data rather than loosening them. One loosening I rule out is asserting only "more than before" after a pull-up. That would stop proving the exact page boundary.

For berths, page 1 now holds 外高桥, 外高桥, 洋山 and 宝钢. After pinyin sorting that gives B, W, W, Y, so the header string is "B W - Y". The dash still shows that the second W row has no header of its own. 宝钢原料1# stays at row 0, so the detail-opening part is unchanged. One pull-up brings the total to 6, and the sort letters become "BLWWY#". I deliberately keep an L and a '#' on page 2. The '#' row checks that a non-letter name still sorts to the end after merging pages. The L row keeps the side-bar check meaningful, because L is not on page 1 and only shows up after the pull-up. The jump now lands on position 1, still "罗泾矿石5#". With only one '#' row, "1号浮筒" at row 5 can be asserted directly. The set comparison goes away, and with it the Arrays import.

For channels, the pull-up lands at 6 with "外高桥航道" at row 5. Refresh should bring the list back to 4 and stop the spinner. Docks go from 4 to 6, and the first dock's name and contacts part stays as is. For bridges, the first pull-up waits for more than 4 rows. The second pull-up on an exhausted list, followed by idling two seconds, must still leave exactly 6 rows with 6 distinct names. That is the guard against a trailing request re-appending the last page.

The same first-page size has to be reflected everywhere the shared fixtures feed a list. The car-time tabs go to 4 and then 8 or 6. Pilot rank needs its row indices moved. The notice lists need new totals and a different detail row. Pilot points need new totals and search counts. Ship situation needs its scroll-to-end position moved to 3. Some screens probably have other test files that also assume 10 and still need a look.

The tests should pin down a few things. The exact first-page count. The exact count after each pull-up. Grouping headers that span a page boundary. A non-letter name sorting after Z. The side-bar scrolling to a letter that only arrived on a later page. And no growth or duplicates once the last page has been loaded.